The date navigator skin sets and reads its style slots with bare integers, such as setNativeColor(0, 22), setNativeValue(4, 0) and getColor(2). Both the slot index and the SWT system colour are unexplained numbers. A reader cannot tell which slot means background, border or padding, or which system colour is meant, without looking up other code. That makes the skin hard to review and easy to break when styles change. The wanted outcome is that every slot and system colour in this skin is named for what it is, with rendering left exactly as it is today.

Today the constructor of this skin sets up two stored style elements with numeric arguments. The date navigator element gets colour slot 0 set to system colour 22 and slot 1 set to 21. The arrow element gets slot 2 set to 23 and slot 0 set to 21. Value slots 4 and 6 of the navigator element are set to 0. Other methods read the values back by number. The item-padding case reads values 11 and 8 as the x and y padding. Both arrow painters use getColor(2) as the foreground. drawRect and drawText use getColor(1). Nothing here is broken in behaviour, but each call needs a lookup before it can be understood.

The fix is to use the slot constants on StoredStyleElement and the SWT colour constants instead of the literals. From the existing comments and usage, colour slot 0 is the background, 1 the foreground and 2 the top border colour. The system colours 22, 21 and 23 are SWT.COLOR_WIDGET_BACKGROUND, SWT.COLOR_WIDGET_FOREGROUND and SWT.COLOR_WIDGET_BORDER. For value slots, 4 and 6 become MARGIN_TOP and MARGIN_BOTTOM, and 8 and 11 become PADDING_TOP and PADDING_LEFT. That probably follows a top/right/bottom/left order inside the border, margin and padding groups. I need to check that each StoredStyleElement constant really has the value I am replacing. If any one is off by one, a colour or spacing moves to a different slot without any error.

I considered adding local constants inside this skin. I rejected that because the slot meanings belong to StoredStyleElement and are shared across skins. The sibling date picker skin is being converted to the same shared names in the same way, so both skins stay consistent. Using SWT's own colour constants is also better than copying their numeric values, since those values are an SWT detail.

I keep the mappings exactly as they are, even where they look odd. The arrow element's background slot is set to the widget foreground colour. The arrows draw their outline with the top border colour read through getColor. A readability change should not alter rendering. Whether the arrow background choice is intended is a separate question that needs its own look. Naming it as BACKGROUND_COLOR with SWT.COLOR_WIDGET_FOREGROUND will at least make that choice visible to the next reader. The existing comment about the order of the two element assignments, where swapping them would pass null, is unrelated and stays as it is.

Other code probably calls getValue or getColor with literal slot numbers too: other skins and any helper that reads padding or margin. Those should get a look so the convention is used everywhere. Otherwise the raw numbers stay in some places and readers keep needing to look them up. I will not touch the drawing logic, the triangle coordinates or the gradient choices.

A test should check that the named constants keep the old numeric values: background 0, foreground 1, top border colour 2, margin top 4, margin bottom 6, padding top 8, padding left 11. It should also check that a freshly built skin reports the same item padding, and the same navigator foreground and arrow colours, as before the change. Comparing rendered output of the arrows and text against a reference would catch any slot that was mapped wrong.